The immutable list classes are inconsistent with each other. Each one uses a different helper for bounds checks (Indexes, IndexChecks, and an opaque n88). The base-class hooks carry unclear names like arrayStart/arrayEnd or single letters. Some lists extend different, oddly named bases. I want one consistent vocabulary and one standard bounds check across all of them, so the code is readable and behaves the same everywhere.

Right now OffsetList overrides arrayStart and arrayEnd. It computes them from parent.arrayStart() plus offset, and plus length for the exclusive end. It checks indexes with Indexes.checkElementIndex and Indexes.checkRangeIndex. Sibling classes do the same job with IndexChecks.checkIndex, IndexChecks.checkElementIndex, or n88.b. ImmutableObjectList2 even names its hooks a, c, e and g. Because these helpers have slightly different names, a reader can't tell whether they enforce the same bounds. I'll standardize on Guava's Preconditions. Its checkElementIndex and checkPositionIndexes have well-defined semantics: 0 ≤ index < size for an element, and 0 ≤ from ≤ to ≤ size for a range. That avoids keeping several home-grown checkers alive. The hooks become startIndex and endIndex in OffsetList, plus copyInto and backingArray where they apply. The list classes get ImmutableListBase as their common parent.

The arithmetic itself stays the same. Checks still run against this slice's length, not the parent's. Exception messages may differ from the old helpers, so anything asserting on message text needs a look. Every override and every caller of the old names across the project must be renamed together, including ImmutableListBase itself. Tests should cover get at 0 and at length−1. They should check that get(length) and negative indexes throw IndexOutOfBoundsException. For subList they should check that from > to and to > length throw, and that subList(length, length) succeeds. They should also confirm that a nested slice's startIndex and endIndex accumulate the parent offsets.